The receipt-count settings screen opens its per-receipt print-count dialog through a class that has the same name as the order-printing class, which makes the two easy to confuse and the code hard to follow. I want the screen to use the dialog under its own distinct name and package. Null values from the dialog's callback or from the stored update-time setting must not crash the screen.

Right now `ReceiptCountViewModel` imports the dialog as `ReceiptPrinter` from `app.cashier.feature.ui.dialog`. It opens it with `fragmentManager` and `type`, and calls `loadReceipt` for the type the dialog reports back. The order-printing code also has a class called `ReceiptPrinter`, which `PrintRegistry` holds, so the same simple name means two different things. I'm moving the view model to the dialog's distinct name in `app.ui.dialog2`, where its `updateReceipt` extension already lives. The helpers that take the dialog as their owner, `SyncFailToast`, `SavePrintTypeCall` and `GlobalLaunchAction`, change their parameter type in the same way.

The dialog reports its type as a possibly null string, so the callback needs handling. I pass `type.orEmpty()` to `loadReceipt` rather than forcing it non-null. An empty type probably matches no receipt label, so nothing is reloaded and nothing crashes. `receiptCountDao.getUpdateTime()` can also return null, so `isNotEmpty` becomes `!isNullOrEmpty()`. The rule stays the same: a null or empty stored JSON skips the time map, while the print type is still saved. A test should pin down that a null update time records no time, and that a null callback type neither throws nor reloads the wrong label.